The inbox in the messaging screen misbehaves in several ways. The app can crash when Android recreates the fragment, because it cannot be rebuilt without arguments. When the inbox becomes empty, the old entries stay on screen. Tapping two conversations quickly can send a message to the wrong partner. A user record with no token crashes the send. The inbox keeps listening for updates after the screen is paused. The screen should survive recreation, defaulting to the "home" origin, and always show the current inbox. A send should go to the conversation that was tapped. A missing token should not crash the app, and updates should stop while the screen is paused.

Today the fragment has only a constructor that takes an origin string, so the system cannot re-instantiate it after a configuration change or process death. I'll add a no-argument constructor that delegates with "home", which the origin comment already treats as the main menu case. In loadInbox, the progress bar is always hidden, but notifyDataSetChanged runs only when inboxItems is non-empty. If the list was cleared and nothing came back, the adapter keeps drawing the previous rows. Notifying unconditionally fixes that, and notifying an empty adapter costs nothing.

In the item click handler, partnerId, partnerName and partnerPic are assigned right away, before the single-value lookup on Users completes. A second tap before the first callback returns overwrites those fields, so the first callback sends using the second partner's identity. I'll query with item.userId directly and move the assignments into onDataChange, so each callback sets the partner fields from its own item just before acting. The token read calls toString on getValue(), which throws when the "token" child is absent even though the user node exists. String.valueOf avoids the crash. It yields "null" rather than a real token, and the existing comment already notes that the send proceeds regardless of the exists() check.

For lifecycle, onResume resets dataLoaded and calls loadInbox every time, but nothing ever detaches the inbox listener. Every resume probably stacks another listener on the query. I'll remove it in onPause, guarding against inboxQuery or inboxListener being null when loadInbox has not yet run. I still need to confirm those fields are assigned wherever the listener is attached. Tests should cover recreating the fragment without arguments, an inbox that goes empty clearing its rows, two rapid taps each sending to its own partner, a user node without a token not crashing, and no listener callbacks arriving after pause.